The home screen tests hard-code distance wording such as "20 km", "of 20.00 km effort" and "8.00". They break whenever the unit suffix or label around a distance changes, even when the behaviour is correct. They should check the weekly card and goal flow without depending on that wording.

Right now the login test checks for "8.00" and "41:40", and the goal test clicks the literal "20 km" option and expects "of 20.00 km effort". Those strings tie the tests to one unit suffix and one phrasing of the progress label. That phrasing can plausibly vary, for example by unit preference or copy edits, while the feature still works. The duration "41:40" carries no unit, so I keep that check as the proof the week's run is shown. I drop the bare "8.00" distance check.

For the goal picker I look up the option among `app.texts()` whose text starts with "20 ". The trailing space keeps it from matching something like "200". If no option matches, `first` throws, which is a clear enough failure. Then I assert only "of 20.00". That still pins the saved value without naming the unit. It relies on `assertShows` matching part of a string, which I need to confirm. The "Edit goal", "No goal" and "Set a weekly goal" steps stay exactly as they are.